A stock check row only carries fields like status and type. It does not say who created the check or how many goods lines it holds. The stock check list and detail screens want to show the creator and the detail count, so those values need to reach the app from the server response.

StockCheckVo already models a stock check with statusName, type, selfEntityId, the audit flow and lastVer. It has nothing for the creating user or the number of detail lines, so whatever the backend sends for them is dropped on deserialisation. My plan is to add a String createUser and an int detailNums, each with a plain getter and setter in the same style as the neighbouring accessors. The JSON mapping then picks them up by property name. Those names probably have to match the server's keys exactly, and that still needs checking.

I use a primitive int for detailNums, not Integer, so a missing count reads as 0 and callers need no null check. The cost is that "absent" and "zero lines" look the same. createUser stays nullable. Any screen that displays these needs its own wiring. A test should feed a check payload carrying both fields and assert the getters return them, and should show that a payload without them yields null and 0.